The cards in the day list under the month pager (alarms, schedules, books and the almanac) take their text and divider colours from the theme's general text colours, not from colours meant for the card they sit on. With some themes the titles, times and empty-state text clash with the card background or become hard to read. The alarm rows also use a different main text colour from the schedule and book rows. Card text and dividers should follow colours chosen to go with the card background, and every card and row should use them the same way.

The calendar adapter binds four kinds of cards: alarm, schedule, book and almanac. When `theme` is not null, it paints each card's root with `roundRectDrawable(style.cardColor, 2f)`, so the background already comes from a card-specific colour. The text and dividers do not. Titles and the almanac date lines use `primaryTextColor`. Start times, empty-state text, lunar and festival info, and the suit/unsuit lines use `secondaryTextColor`. Dividers use `dividerColor`. The row adapters inside the cards do the same. `BookInfoAdapter` and `ScheduleInfoAdapter` use the primary, secondary and divider colours. `AlarmInfoAdapter` differs: it uses `contentTextColor` for its content view.

That mismatch is the cause. The background is card-aware but the text on it is styled for another surface, and a theme has no way to say what text belongs on its cards. I am giving `CalendarStyle` a small group next to the existing colours: `cardColor`, `cardMainTextColor` and `cardSecondTextColor`, with a comment that they are for the cards of the day lists under the month pager. That makes the card background and the text on it a single set that a theme defines together.

One option is to keep the general text colours and adjust them for contrast at bind time. That guesses at the theme's intent and would still leave the alarm rows out of line with the others. Another is to add new fields only for the alarm rows, which fixes nothing elsewhere. I would rather map every card consistently. Headings, dates and row content get `cardMainTextColor`. Times, day flags, empty text, lunar and festival info and suit/unsuit get `cardSecondTextColor`. Dividers everywhere use `lineColor`, which the styles probably already carry; I still need to confirm that every theme sets it. This applies to the calendar adapter and to all three row adapters, so the header of a card and its rows always agree.

Some things stay as they are. When the style is null, nothing is set and the layout defaults remain. The elevation logic that keys off `style.elevated` is untouched. Each theme definition probably needs a look to confirm it now fills in the card colours. A theme that leaves them at zero would render transparent text.

A test should build a style with distinct values for the card main and second text colours and for the line colour. It should bind each card type and each row adapter, then check that titles and content carry the main colour, times, flags and empty text carry the second colour, and dividers carry the line colour. It should also check that alarm content now matches schedule and book content, and that a null style leaves the views' colours unchanged.